When a live stream starts from the live notification, no floating comment panel appears on screen. The notification's comment button flips the session's comment-open state and changes its icon, but nothing visible opens or closes. Stopping or releasing the live also leaves nothing to tidy up, because no panel was ever shown. The comment panel should appear while a live runs with its comment window open, disappear when the comment button closes it, come back when it is reopened, and be gone once the live stops. This matters because viewers' comments are otherwise invisible to the streamer during a live.

Today the "comment" action in LiveToolboxController only toggles LiveStatus.setCommentOpen and calls controller.refreshState, so the notification's button image changes and no window changes. MultiCastLiveController posts the LiveNotification on start, and on stop it clears the state flags and notifies listeners. LiveManager.release cancels the notification and nulls the session. None of these paths adds or removes a floating panel. I want one place that reconciles the panel with the state. I'll make it an idempotent refresh in LiveToolboxController: show when a live is running and its comment window is open, hide otherwise.

Calling one refresh from each transition is simpler than splitting show and hide calls across start, stop, release and toggle. Each call site only says "state may have changed", so the panel can't be shown twice or left orphaned. The refresh runs on start after the notification posts, in stop inside the isStarted branch, in release after liveStatus is nulled, and in the comment toggle. The null check on LiveStatus does not matter in release, because release also nulls the session, so isLiveRunning is already false. To choose the panel type I count the selected platforms on MultiCastConfig: more than one gives MultiPlatformHistoricalPanel with config.liveInfo, otherwise SinglePlatformHistoricalPanel. I keep the panel static so it outlives the singleton's context. The comment-open state probably starts as open at session creation, and that should be checked.

The test needs ShadowSettings.setCanDrawOverlays(true) so the panel can attach. It should count views in ShadowWindowManagerImpl that contain live_comment_counts_horizontal. It should pin one panel after start, zero after tapping comment, one after tapping it again, and zero after stop and release.